The prompt-AI dialog drives its start view and overall state through view-model fields, but every write goes through a one-letter method, `o(...)`. Anyone reading `startViewState.o(-2)` or `state.o(5)` has to look elsewhere to learn that it just sets a value. The same pattern appears across the app's view models and fragments, which makes state flows hard to follow and review. The dialog should express these writes with the ordinary, self-explanatory value-setting call. Every state value and the order in which values are written must stay exactly as it is now.

Every write to `promptViewModel.state`, `promptViewModel.finishedClosed` and `stateViewModel.startViewState` in this dialog goes through `o(...)`. The dialog's flow depends on these writes. `startViewState` gets -1 before the confirm dialog or history screen opens, 1 to bring the start view back, and -2 whenever the state branch runs for states 1 through 4. `state` moves through 1 (waiting), 2 (typing out the expanded prompt), 3, 4 (error), 5 (illegal result) and -1 (dismiss). None of that logic is wrong. The problem is that the call name tells a reader nothing.

The cause is the naming of the observable holder's methods, not anything in this dialog. Related call sites in other classes use `f()` for reads and `i(owner, observer)` for observation, next to `o(...)` for writes. I want every write here to use the standard `setValue` call that these LiveData-style fields offer, and to leave the arguments and statement order untouched. I could add a small helper in the dialog that wraps the writes, such as a method that sets the start view state. That would hide the oddity in one place, but the same fix is needed in DreamEditFragment, EditorViewModel, ArtworkFavoriteManager, MainHomeView, RecentSavedView, AiProfileDetailAdapter and other places. A local wrapper would only spread a second convention around, so a direct rename at each call site is more consistent.

Before I switch, I need to confirm that `o` really is the synchronous set and not a posting variant. Several flows in this dialog rely on ordering. `dismiss()` writes -1 so the observer hides the view, and only then calls `listener.onDismiss()`. `generateFromHistory` and `submitPrompt` enter state 1 before starting the request, because `showExpandedText` accepts a result only while `currentState` is 1. `showIllegalResult` stores `sourcePrompt` before entering state 5, so that a retry resubmits it. If `o` were an asynchronous post, moving to a synchronous set would change when observers run. I expect they are the same, but it needs checking against the holder class.

A synchronous set also expects the main thread. The dialog's own callbacks, the confirm-dialog lambda, and the `ThreadUtils.runOnMainDelayed` path are UI-driven. The `PromptAIManager.PromptCallback` results that lead into `showExpandedText`, `showError` and `showIllegalResult` probably arrive on the main thread too, but I should verify that. A background callback would throw where a post would not. The `uploadReportAsync` completion callback does nothing, so it is unaffected.

The other call sites I listed change in the same pass. That includes the reads moving from `f()` to `getValue()` and the observations moving off `i(...)`, so the codebase ends up with one vocabulary. In this file, the comments describe behaviour without naming `o`, so they can stay. A comment in ArtworkFavoriteManager still says "o(true)" and should be reworded so it matches the new call.

Tests should pin down that behaviour is unchanged, not the rename itself. Cancelling writes -1 and confirming restores 1. Entering states 1 through 4 writes -2 to the start view state, while state 0 leaves it alone. `dismiss()` makes the observer see -1 before the listener is notified. A result that arrives when the state is not 1 is ignored. `showIllegalResult` leaves `sourcePrompt` set before state 5 is observed. The finished view's `onClose` sets `finishedClosed` to true and then `startViewState` to 1, in that order.